The download loop in AppUpdater, which streams the update to disk and refreshes the progress monitor, uses single-letter or meaningless local names such as i, k, l, l1, f, j1 and abyte0. Reading it means tracking which variable is the total length, which is the byte count so far, and which is a timestamp. That makes the speed and remaining-time logic hard to review or change. I want the loop's locals to have names that say what they hold, with no change in what the download, progress display or cancel handling do.

Right now the method reads the content length into i and works out a part count j from it. It then copies the stream in 2048-byte chunks from a buffer called abyte0, adds each read count i1 into k, and passes k to the ProgressMonitor. A second timestamp l holds the last note refresh. About once a second, when l1 passes l by more than 1000 ms, it computes a rate f and a seconds-remaining value j1 and writes them into the monitor's note. Every value has a role, but nothing in the names tells you which, and the inline comment about refreshing the note is the only hint.

I'll rename purely by role: length for the content length, buffer for the byte array, received for the running total, count for each read result, lastNote and now for the two timestamps, speed for the rate and secondsLeft for the remaining time. I'll keep j as it is, since it only feeds the monitor's message. I'm also dropping the explicit (float) cast in the remaining-time expression. Because speed is a float, length minus received is widened before the division anyway, so the result is unchanged. Every expression keeps its operators, constants, comparisons and order. That covers the 306000 divisor, the 1000L window, the 1.0F threshold, the /1024F and the padNumber call. So the arithmetic, the note text and the cancel path all behave exactly as before.

The names are all local to the method, so nothing else has to change. There is no new behavior to pin down. The check I'd rely on is that the project compiles, and an existing download test, if there is one, should give the same output file and the same cancel result. A quick read for leftover uses of the old names in the lines after the loop is still worth doing.